The main screen's "Saved files" button opens the results screen, but that screen always shows its empty "no files available" list. That includes the case where the app has already exported compressed videos to Movies/CompressVideo. Users expect this button to list the videos the app has saved, from this run and from earlier runs, so they can open them. The list should contain only that folder's videos, and it should stay empty when nothing has been saved.

Today case 5 in MainActivityProvider only starts CompressVideoOperationResultsActivity, with nothing handed to it. The screen reads its batch from MonetizationHost.resultsCache, the way the processing screen hands over a batch's results. Since nothing is put there, the list is always empty. I will query the primary output collection from OutputLocations for rows whose RELATIVE_PATH is Movies/CompressVideo/. Each _ID becomes a WorkInfoItem carrying a LoadSuccess of the content Uri, and the list goes into the cache under its lock before the activity starts. Reusing the existing handoff spares the results screen a second entry path. The originals of these files are unknown, so each item gets an empty record list. When nothing is found I store null rather than an empty list, so the screen shows its empty state and does not treat it as a batch to count or rate.

Empty record lists ripple outward. SortComparator's date branch takes the first record of a ListSource, so it needs to give a null date when the list is empty. Replace-original probably needs a look so that it does nothing without a known original. The test Host's media store query has to answer collection queries by relative path, including files left by an earlier run. The test should pin down the empty case with no dialog, that the two saved videos are listed and the one in another folder is not, that clicking an item opens a media-store ACTION_VIEW, and that replacing leaves no overwrite state.